The club chooser row still depends on the old club filter model, the old club filter item wrapper, and the old feature-flag class for the forced dark theme. Those types are being retired in favour of the shared core ones that the nation, league and card-version rows are moving to. The club row should bind the shared club filter item and read the forced-dark-theme setting from the shared preferences. It should look and behave as it does today, so the whole chooser compiles against one set of types.

Today FilterChooserClubItemViewHolder extends BaseViewHolder of FilterClubItem. In bind it pulls a FilterClubModel out with getClub and uses only getName and getId. The name goes into nameTextView, and the id goes to the resource helper's getClubBitmap for the badge. applyThemeColors picks the dark palette when FbApplication reports dark mode or FeatureFlags.isDarkThemeForced() returns true. Nothing here needs new behaviour. The problem is only that these types are tied to the old com.renvevan model and settings packages, which the sibling holders are leaving. Keeping this one on them would leave the chooser split across two type families.

The narrowest move is to swap the types in place. The holder becomes a BaseViewHolder of ClubFilterItem, and bind takes that item and holds the result of getClub as a Club. The forced-dark check moves to PreferencesManager.isDarkThemeForced(). I rely on Club exposing the same getName and getId, and on ClubFilterItem keeping a getClub accessor. Both still need a look before I commit to this. The colour resource ids and the rest of bind, including the click reporting, stay as they are. Whatever adapter or factory builds club rows probably has to hand over ClubFilterItem now, so those callers need checking too. A test should pin down three things: the row shows the club's name, it asks for the badge by the club's id, and the dark palette applies when either dark mode or the forced preference is on.